The ad display controller that shows and tears down splash, reward, full-screen, banner, feed and draw ads no longer agrees with the shared slot holder and video loader classes. It still refers to their old type and field names. The feed and draw branches also cast the show-failure callback to types other than the one the banner branch uses. The controller should use the current holder and loader shapes consistently. Show failures should reach the listener the same way for every format, and destroy should clear the right fields, so that these paths work again.

The controller has two show paths and a destroy path. In the container path, the banner, feed and draw branches each take a per-slot state object from their holder and check the activity and container. They run ShowChecker.check with a check kind. On an error they call onShowFailed on the state's callback and report event 7 built from a report of the matching kind. In the activity path, the reward and full-screen branches do the same work on a video manager. They then install an interaction listener and show the ad. Destroy detaches views, destroys ads or their mediation managers, and nulls the ad and code id fields.

All of this is written against ExpressAdState, ShowError, VideoAdManager, ErrorReports.create and GroMoreSdk.buildReport. The banner loader now works on AdSlotHolder, with ad, codeId, callback and adView fields, and it builds failures with AdUtils helpers. So the controller probably no longer matches its collaborators. The callback casts are also inconsistent. Banner and full-screen use AdListenerProxy. Feed casts to AdEvent. Draw and reward cast to AdStatusListener. Since every branch stores its callback the same way, AdListenerProxy is probably the right type everywhere. The other casts look like they would fail at the cast or call the wrong thing.

My plan is to retype every holder-derived state as AdSlotHolder and use AdError2 for the checker result. GroMoreSdk.createEvent builds the report, and MultiModeHelper(7, report) wraps it. I could keep a local helper for the "not ready" reports, but AdUtils.errorEvent already builds the same report with the code and message set, so the controller should call it. For the inline error branch I keep the explicit report construction, because it copies the checker's code and message. The video side becomes FullScreenVideoLoader, with loadedAd, adSlotId, listener and source, and dispatch replaces report. The full-screen holder now reaches its loader through AdSlotWrapper.loader. Feed casts change to FeedAd, the render listener becomes AdRenderCallback, and the splash teardown clears container instead of adView.

I must not disturb the pairing the comments warn about. Banner keeps check kind 4 with report kind 6, feed keeps 5 and 3, draw keeps 6 and 4, reward keeps 2 and 2, and full-screen keeps 3 and 5. The render modes stay 1 for feed and 0 for draw. The messages and the code -1 for "not ready" and "view is null" stay the same, and so does stage 12. Destroy must still null adView before destroying the ad, and it must skip the mediation manager when the ad or its manager is null. One thing to look at: the full-screen branch wraps the manager in new FullScreenVideoLoader(manager) as its interaction listener, and that is now the same class as the manager. I need to confirm that this constructor really produces the interaction listener and not a second loader.

Beyond this file, the fields I rely on need checking. That means AdSlotHolder.extra and report, FullScreenVideoLoader.source, listener and dispatch, AdSlotWrapper.loader, and SplashAdLoader.container. RewardVideoLoader and DrawAdLoader should also accept the new types. AdRequestHandler already returns AdLoadResult, which this controller implements.

Tests should pin several things down. For each of the five formats, a null ad calls onShowFailed(-1, message) with the exact text. The event dispatched in that case carries the branch's report kind, stage 12 and code -1. A checker error forwards its code and message both to the callback and to the event 7 report. Feed and draw callbacks must be invoked without a cast failure. After destroy, loadedAd and adSlotId are null for reward and full-screen, and the ad, codeId and adView are cleared for the express formats.